In the goods list, a row can hang when even the coupon label alone is wider than the space for tags, because tag trimming never stops. Recycled rows can also keep a shop tap action from an earlier item, so non-Taobao or hidden-shop items open the wrong shop. Both need fixing.

The tag-fitting loop drops the last entry from trimmedTags, rebuilds labelList with buildTagList, and repeats while calcTagsWidth exceeds tagBaseWidth. Once trimmedTags is empty, remove(size - 1) throws and the catch swallows it. But the condition only looks at width, so if the coupon label by itself is too wide the loop spins forever on the UI thread. I could stop relying on the exception, but the smallest fix is to also end the loop once trimmedTags is empty. The row then shows whatever labelList holds at that point, probably just the coupon, even if it overflows. The same exit also covers a trimmedTags that starts empty. The stale comment needs rewording.

For the shop area, the listener is set only when platFormType is "taobao" and hideShopLink is false. Because this is a RecyclerView.ViewHolder, a bound view keeps an old listener when it is reused. In the other case I clear the listener with null. Tests should check that an oversized coupon returns, and that rebinding a holder to a non-Taobao item leaves layout_shop with no click action.